The Mine tab fragment no longer builds. Code it depends on has moved or been renamed: the login dialog listener, the user-info state it collects, the sync callback's result type, the avatar-loading helper and several view IDs in its layout binding. Settings, feedback and profile-editing screens are being brought in line in the same pass. The Mine screen needs to compile against the current names again and behave exactly as before. That means the same login prompts, header collapse behaviour, logged-in and logged-out layouts, avatar fallback and user sync after login.

MineV3Fragment currently reaches for names that no longer line up with the code around it. It imports LoginDialog and subclasses LoginDialog.EmptyActionListener when it calls UserCenter.showLoginDialog in two places: the unlogged header click and the avatar click. It reads `it.isLogin` off each value from viewModel.userInfoFlow. It types the UserApi.syncUserInfo callback as HttpCallback<Result<*>>. It loads avatars through ImageLoader.loadWithFallback. It touches binding views named appBar and followsLayout. Each of these is a spot where the fragment and its dependencies disagree, and any one of them is enough to stop compilation.

The fix is to point the fragment at the names its collaborators now expose. The listener base class becomes the top-level EmptyActionListener in app.content, so the import changes and both anonymous objects extend it directly. The user-info state exposes `login` rather than `isLogin`. The settings screen reads the same field from its own flow, which suggests the model is shared or at least follows one convention. Result is no longer generic, so the callback becomes HttpCallback<Result>. onSuccess and onError take `Result?`, and `result?.error` is still passed to Logger.e as before. Avatar loading goes through ImageLoader.loadAvatarWithFallback, which the settings screen also switches to. The binding's generated fields are now appBarLayout and llFollows, so the offset listener and both show-state helpers reference those.

I'm deliberately not adding compatibility aliases, such as a nested typealias in LoginDialog, an extension property `isLogin`, or a wrapper named loadWithFallback. Those would keep the fragment building, but they would leave two names for the same thing, and the other screens are already migrating to the new ones. Renaming the layout IDs back would also undo whatever drove the binding change, and other code may depend on the new IDs. Adjusting call sites is the smallest change that keeps everything consistent.

One thing I must keep intact is behaviour. The onTypeSelected overrides still forward to loginHandler, so login-return and user-info update tags still trigger a sync. The sync callback still calls UserProfileApi.handleUserInfoResult on success, and it still refetches through viewModel.fetchUserInfo on both success and error. llFollows stays hidden in both the logged-in and logged-out states. The collapsed and expanded visibility logic in onStateChanged is untouched. The logged-out avatar still builds an android.resource URI for ic_avatar_placeholder and passes an empty name. I need to check that loadAvatarWithFallback accepts a resource URI string and an empty fallback name the same way the old helper did. If it treats an empty name differently, the placeholder avatar could render as initials or as blank.

Other places probably need the same treatment: anything else subclassing LoginDialog.EmptyActionListener, reading `isLogin` on the user-info model, or using the generic Result with syncUserInfo. Compilation will flag them. The Settings, FeedbackEditActivity and EditUserInfoDialogFragment changes cover part of this sweep. I should also confirm that the onStateChanged parameter named appBarLayout, which now shadows the binding field of the same name inside the listener, doesn't confuse anything. The body only uses the state argument and binding views it accesses explicitly, so the shadowing is harmless, but it is worth a glance.

For tests, a UI test of the Mine tab should pin down a few things. With a logged-out user, the login tips and login button are visible, userLink, profile and llFollows are hidden, and tapping the header or avatar opens the login dialog. With a logged-in user, the profile and link show, the sticker and follower counts appear in the header, and llFollows stays hidden. Collapsing the app bar should swap toolbar and header visibility. A unit check that the sync callback refetches user info on both success and error would guard the Result type change.